The cold storage statistics screen no longer builds against the image-loading library the project now uses. The animated GIFs that show the cool fan, door and light state request a disk-cache option that the library no longer offers under that name. I want the screen to compile again and to keep its current behaviour: the same six animations, chosen by door and light state, still play, and their original GIF data is still cached on disk as before. The sibling eco statistics screen has the same problem and should be fixed at the same time.

When the fan is running, this fragment picks one of six GIF resources. The choice depends on whether the door is open and on the light: lightBean can be null, or it can report isState() as on or off. Each resource is loaded with Glide through asGif() using DiskCacheStrategy.SOURCE into iv_cold_storage_state. The project's Glide dependency has probably moved to a version where SOURCE no longer exists, so every one of these calls fails to compile. SOURCE meant "cache the original, undecoded data", and the matching constant in the newer API is DiskCacheStrategy.DATA.

I'm choosing DATA over the other options on purpose. ALL would also write transformed resources to disk, which for multi-frame GIFs from local mipmaps costs space and gains little. RESOURCE or AUTOMATIC would change which data lands in the cache. DATA keeps the behaviour as close to the old one as the new API allows. All six branches need the same swap, including the two where lightBean is null, because any branch left on SOURCE keeps the build broken. The load(...).asGif() call order stays as it is, but I still need to check it against the library version in use, since newer Glide expects asGif() before load().

The eco statistics fragment needs the same change for its cooling, light and defrost GIFs and for the static ic_cool_gray load. There, the unclearly named srl_detail.l() check also becomes isRefreshing() before setRefreshing(false). I should search the rest of the project for any other SOURCE usages. A test should confirm the module compiles, and that each door and light combination, including a null lightBean, puts the matching animated drawable into iv_cold_storage_state.